When a black-list request finishes after the user has already left the black list page, the callbacks still act on the torn-down view and can crash. Separately, after a refresh the list can stay stuck in a "no more data" state. Late results should be ignored and refreshes should allow loading more again.

Right now onBlackListError and onBlackListLoaded always update the UI. They end the refresh or load-more, dismiss the loading dialog, and touch rlBlackRecyclerview and the adapter. The network callback can arrive after the fragment's views are gone. rlBlackRecyclerview is then probably null (view binding cleared on destroy), and using it crashes. The cheapest reliable signal that the page is closed is that reference itself, so I return early when it is null. I want the check near the top of each callback. In onBlackListError it comes before endRefreshOrLoadMore. In onBlackListLoaded I keep dismissLoading before it, since the loading dialog should still be cleared.

There is a second problem. For type != 2, meaning first load or refresh, blackList and pageIndex are reset but noMoreData is not. Once the end was reached, a pull-to-refresh would keep blocking load-more. I reset noMoreData there too. I should still check the other callbacks and where noMoreData is read. A test should fire both callbacks after the view is destroyed, and should check that load-more works again after a refresh that follows an end-of-list.